The observer class that `SolraRenFragment` registers on the picker's `documents` LiveData is called `o_2`, a name that says nothing about what it does. Anyone reading the fragment cannot tell from the name that it reacts to documents arriving and hides the loading indicator. It should be renamed to something descriptive, with no change in behaviour.

Today the fragment calls `pickerViewModel.documents.observe(getViewLifecycleOwner(), new o_2(2, this))`. The class's own doc comment says that kind 2 means the picker's documents have arrived, so its loading indicator goes away. The name `o_2` is unclear, and the comment is the only hint at what the class is for. Renaming the class to `DocumentsLoadedObserver` in the `androidx.fragment.app` package puts that meaning at the call site. I am keeping the constructor shape `(int kind, Object target)` and the `kind` argument of 2, so what the observer does stays the same.

This is only a rename, so I will not split the kind-based dispatch into separate classes. That would be a bigger change. The class probably handles other kinds as well, so its name has to stay broad enough to cover them. I still need to check whether that is true. Every other place that constructs or refers to `o_2` must be updated, along with the import here, or the build breaks. The existing behaviour is the thing a test should pin down: when `documents` emits, the progress bar is hidden.